The adapters across the search and tag screens use local and parameter names like `bean`, `l`, `s` and `topBooks` that don't describe what they hold. A keyword string called `bean` misleads readers. We want names that state their meaning so the binding code is easier to follow, with no change in behaviour.

In `HotWallAdapter.onBindViewHolder` the string fetched from `words` at the given position is called `bean`, a name that suggests a data object. It is a plain keyword. It is used in the emptiness check, in `setText`, and in the click listener that calls `listener.onKeywordChanged(..., true)`. I'm renaming it to `word`. The empty branch still clears the text and detaches the click listener, and the rest of the logic stays as it is. The rename has to cover every use, including the capture inside the lambda, or the code won't compile.

The same clean-up goes into the sibling adapters. `SearchHistoryAdapter` gets `word` and a clearer `searching` parameter name in `setHistory`. `SortBooksAdapter` gets `listener` and `tags`. `TagBooksAdapter` gets `parent` in `createTagView`. The `setHistory` and `SortBooksAdapter` constructor signatures keep their parameter types, so callers are unaffected. No new test is needed beyond confirming that the existing binding behaviour and the compile are unchanged.